Learn screens show some dates a day off. A date-only value from the server (a class's day, a due date) is displayed in the device or profile time zone, so users west of UTC see the previous day. The app's general date formatter also ignores the date pattern from the server settings and uses the phone's medium format, which the class rows cannot parse back. Dates should show the right calendar day in the settings' pattern, consistent everywhere, including the class details screen's day and time.

Right now `dateFormatter` returns Android's medium date format in the device zone, while `dateFormat` uses `Profile.dateFormatPattern` but goes through `zoned`, which applies `Profile.timeZoneName`. The sync reads a date-only value as its UTC midnight, as DateDeserializer and AppUtils.getFormattedDateString take it. Formatting that instant in any zone west of UTC lands on the previous evening, so the day shown is wrong. On top of that, the class rows parse the displayed date back using the settings' pattern, which the medium format does not match.

I'll make `dateFormat` use a fixed UTC zone rather than `zoned`, and have `dateFormatter` return it, so both share one pattern and one zone. `timeFormat` keeps `zoned`, because times of day should stay in the settings' zone. Adjusting the parse side to the device zone instead would spread the mismatch, since DateDeserializer already commits to UTC midnight. So formatting has to follow that. The server-date parser in the sync moves to UTC to match, with an optional zone for a booking's own time zone. The class details screen then shows its day through `dateFormatter`.

Other callers of `dateFormat` still need a look. For example, attempt end dates are real timestamps, and in UTC one near midnight could shift a day. A test should pin down that a UTC-midnight date formats to the same calendar day under a device or profile zone west of UTC, that the output follows `Profile.dateFormatPattern` and falls back to "MM/dd/yyyy", and that the class rows can parse the formatted string back.